When a lease is shorter than the chosen pay period, the pay screen does not stay within the lease. A two-month lease starting 2025-03-01 should show "2个月" as the pay count after a date is picked and confirmed, instead of a count past the lease end.

PayDetailActivity gets the lease start as "rentBegin" and the lease length as "rentMonths". When the user opens the date picker (relativeLayoutSelectDate) and confirms, the pay count shown in textViewPayCount probably comes from the selected pay period alone. It is probably never clamped to the months left in the lease. So a lease shorter than one period shows more months than it has. The fix should cap the count at the months remaining, counted from the begin date. Clamping only inside the dialog would miss other ways the count is set, so I want to find every place the count is computed, and also check what amount is charged for those months.

I'll add a test to PayRentOrderTest. It signs in, starts the activity with rentBegin 2025-03-01 and rentMonths 2, clicks the date row, confirms the latest dialog, idles, and asserts that the text reads "2个月". That pins the clamp to the lease length. Leases at least as long as the period should keep their current count, and the existing tests should still cover that.